The generated database implementation exposes its column adapters as constructor properties named in PascalCase, such as AuditCheckItemLocalAdapter and ProfileLocalAdapter. These names look like types rather than properties. They break the usual Kotlin naming rules and trip style checks. Every query class that reads those adapters has to use the same awkward names. The adapter properties should follow lowerCamelCase, for example auditCheckItemLocalAdapter, and every use site should agree with them so the project still compiles. Query behaviour must stay exactly as it is: the same columns, the same encoding and decoding, the same binding.

The database implementation class, ScmSdkDatabaseImpl, takes one adapter per table that has custom column types. Today each is an internal val with a capitalised name, such as AuditCheckItemLocalAdapter. The audit check item queries class reaches through its database reference to those adapters. The row mappers use database.AuditCheckItemLocalAdapter.remediationTypesAdapter, quantityAdapter and disciplineIdsAdapter to decode columns 10, 12 and 15 of the cursor. The insert binder encodes the same three fields into parameters 11, 13 and 16, and updateQuantityBinder encodes quantity into parameter 1.

The problem is only one of naming. A property that starts with an uppercase letter reads like a type or a companion reference, and it fails lowerCamelCase lint rules. So I am renaming all seven adapter properties on the database implementation to lowerCamelCase. This is purely a Kotlin identifier change. The constructor parameter order and the types AuditCheckItemLocal.Adapter and the others stay the same, so nothing about storage or the SQL changes.

I could have gone another way and kept the old names through a suppression annotation, or added lowercase aliases that forward to the old properties. Suppressing hides the problem. Aliases leave two names for one thing and invite drift. A straight rename keeps one clear name, and because the properties are internal, the blast radius stays inside the module.

In this queries class, every reference has to move to database.auditCheckItemLocalAdapter. That covers the three row mappers, the full insert binder and the quantity update binder. The nullable handling through ?.let stays exactly as it is, as do the column and parameter indices. I must not touch any index while editing these lines, because an off-by-one there would silently corrupt data. The parameter named AuditCheckItemLocal in insert is also PascalCase, but it is a different concern and I am leaving it alone here.

Other parts of the project probably still use the old names. The query classes for the other six adapters, such as profile, audit info, invoice filter, site audit statistic, store location and check item template, likely reference their adapters and need the same rename. The factory or builder that constructs ScmSdkDatabaseImpl may pass arguments by name, and if so those named arguments must change too. The compiler will catch any reference I miss. I also need to check that nothing outside this module reflects on these property names. If the code generator produces this file, its output should be regenerated or configured so the new names stick, which still needs a look.

Tests should pin down that behaviour is unchanged. An insert followed by a select on an audit check item should round-trip a non-null remediationTypes, quantity pair and disciplineIds, and should round-trip nulls as nulls. Updating quantity through the update path should then read back the new value. Beyond those, the build succeeding with the naming lint enabled is the main check that every reference was updated.